SpUtils stores key/value settings in SharedPreferences, but it holds on to whichever context was current the first time getInstance was called. When a new Application replaces the old one inside the same process, as happens between Robolectric tests, later reads and writes still go to the first application's preferences. Stored values then leak from one test into the next. SpUtils should always use the preferences of the current application context, with its public API left unchanged.

Today getInstance is synchronized and lazily builds the singleton on first use. The constructor calls getSharedPreferences("sp_utils", MODE_PRIVATE) on the context that getInstance passes in from ContextUtils.getContext() and keeps the result in a final field. Every put and get goes through that cached object afterwards. The test base resets static state between tests, including ARouter, RouterManager.instance and the sticky events of EventBus. I could add SpUtils.instance to that reset list the same way. But that only treats the symptom with reflection, and any other process that swaps its context would hit the same stale handle. A simpler fix is to stop caching the preferences at all. Android already keeps one SharedPreferences per file name inside a context, so fetching it on each call costs little.

So I will make the singleton eager and final, since it no longer holds any state. getInstance then needs no synchronization. I will add a private sp() that asks ContextUtils.getContext() for the file each time, and point every put and get at it. The defaults stay as they are: -1 for int, -1L for long and false for boolean. Writes still use apply(). One edge case remains. ContextUtils.getContext() must be set before the first call, as it had to be before, but now that holds for every call. A test should write a value in one test and check that a later test, running on a fresh Application, reads back the default.